The fragments and activities that subscribe to the app's event bus call it through an unreadable name, bfv.a().a(this) and bfv.a().b(this). It should read as a plain event bus with clear register, unregister and post calls, so lifecycle pairing is obvious.

Today MyScheduleBangFragment imports app.live.gift.bfv. It subscribes in onCreate with bfv.a().a(this) and unsubscribes in onDestroy with bfv.a().b(this). A comment ties the two together, but it has to spell out the cryptic calls to say what they do. Other screens use the same pattern, such as MyOnGoingFragment, MyRedPacketFragment, MyBoundActivity, MyBoxcofficeActivity and WoDePersonActivity. WoDePersonActivity also publishes events with bfv.a().c(...). The class is really the app's default event bus, so I am renaming it to EventBus. Its methods become getDefault, register, unregister and post, to match the conventional event bus vocabulary.

This is a rename only, not a change in behaviour. Registration still happens in onCreate and unregistration right after super.onDestroy(). I am updating the "Paired with" comments so they name the new calls. The rename has to reach the class itself and every caller across the project, including files I haven't opened yet, or the build breaks. A compile plus a quick check that these screens still receive their events should be enough.